The first sprite in two of the blurp image sets is loaded from the AdMob library's test layout resource instead of the game's own blurp drawable. Those blurps don't get their proper first frame. They should show the game's `b1` artwork like the other frames do.

In `Panel`, the `img_blurp` table is built from calls to `imanager.getBitmap`. Two rows start with `com.google.ads.R.layout.admob_320_50_test`, and the rest of each row uses `R.drawable.b2` through `b4` and so on. The new `ImageManager` decodes every id with `BitmapFactory.decodeResource` and caches the result by id. A layout id is not an image, so decoding it probably returns null. That null then goes into the cache, is handed to the renderer as the first frame, and would also trip up `recycleBitmaps`. Most likely the wrong id was picked by autocomplete, since the two generated R classes sit side by side.

My fix is to point both entries at `R.drawable.b1`, which matches the b2…b4 sequence. I assume `b1` exists in drawables; that needs confirming. I also want to grep for any other `com.google.ads.R` references among the game's images. A useful test builds the `Panel` image table and asserts that every bitmap in `img_blurp` is non-null.